ScrollDragButton still calls DensityUtil.a(...) and reads BaseApplication.instance. The shared base utilities now expose their dp-to-pixel helper and application context under other names, so this class no longer compiles against them. The button should keep its current look and placement: a 58dp square, able to move no lower than 80dp above the bottom of the screen and no higher than 110dp from the top. Only the calls should change, so the module builds again.

Right now the constructor sizes the button with DensityUtil.a(context, 58). When the DragButton is created, its limits are set the same way: the max Y is the screen height minus DensityUtil.a(BaseApplication.instance, 80.0f), and the min Y is DensityUtil.a(BaseApplication.instance, 110.0f). The javadoc on buttonSize also names DensityUtil.a. Elsewhere in the project, the same migration swaps BaseApplication.instance for BaseApplication.context and replaces other opaque calls with readable names. In this class I'll switch to DensityUtil.dp2px and BaseApplication.context and fix the comment to match.

I could convert with DisplayUtils.INSTANCE, which the class already uses for screen size. I'll stay with DensityUtil, though, so the rounding of existing values can't shift. Whether dp2px converts and rounds exactly as a did still needs a look in DensityUtil. Keeping the context argument for the button size, and the application context for the Y bounds, also keeps behaviour the same. Max X stays the screen width and the layout params still use buttonSize for both sides. Any other callers of DensityUtil.a or BaseApplication.instance in this module have to move too, or the build stays broken. To test, on a known density, check that buttonSize equals 58dp in pixels, that minY is 110dp, and that maxY is the screen height minus 80dp.